The model classes used for genre, artist and playlist rows keep their values in fields whose names do not match what they hold. On Bookmark, an artist count sits in "type" and a genre id in "position". On RadioStation and AudioTrack, a member or album count sits in "type" and a MediaStore id in "duration". Every reader has to keep a comment nearby to decode this, and a slip easily sends the wrong value as an id. Callers should be able to read the count and the id under names that say what they are.

In the genre list, each Bookmark gets the artist count through setType and the MediaStore genre id through setPosition. The click handler reads getPosition() and sends it as "genreid". The row view treats getType() > 0 as a real genre and anything else as the "No Genres" placeholder. The comments exist only to explain the mapping. The playlist screen and the artist list repeat the same pattern with RadioStation and AudioTrack, keeping the count in type and the id in duration.

I plan to rename the fields and accessors across the board: type becomes count, and position or duration becomes id, in Bookmark and RadioStation. AudioTrack extends RadioStation, so it picks up the new names automatically. The other option is to add new accessors next to the old ones. I don't want that, because both sets of names would then live side by side and the confusion would stay. The field types stay as they are. Bookmark's id remains an int and RadioStation's id remains a long, so PlaylistActivity and ArtistList still cast to int before sending the id. The class names are unclear too, but renaming classes is a bigger step, and I'll keep it separate.

Every caller has to move with the rename. That means GenreList, PlaylistActivity (including the placeholder that sets id 0), ArtistList, and the RecurringEvent service, which fills artists from JSON and from MediaStore. A grep for getType, getPosition and getDuration on these types should turn up anything I miss, and the compiler will catch the rest. Behaviour must not change, and a test should pin that down: the placeholder still has count 0 and is shown as the empty row, a click still sends the same genreid, playlist id and artistid values, and the subtitle counts stay the same. Some comments still refer to "type", such as the placeholder note in PlaylistActivity, and those probably need updating too.